The list fragments no longer build against the main activity. Each screen refers to the activity's sort-saving method, ad-hidden state, purchase helper, language field and name-column lookup by its own name, and several of those names don't exist. Sorting, ad hiding, the remove-ads purchase and localized name sorting should work the same way on every list screen, so the app compiles again.

RightNowFragment calls into MainActivity in four places. After picking a sort it calls saveSortOrder("rightNow", sortMode). When ads are removed, the options menu checks loadImage before calling setAdsHidden(true). The remove-ads item calls removeAdsBilling.purchaseRemoveAds(). Sorting reads selectedLanguage and passes it to getLocalizedName(..., "fish"). The other list fragments each use a different variant: c() instead of getActivity(), and purchase(), startPurchase() or purchaseRemoveAds() on the billing object. The activity now exposes saveSortMode, adsHidden, billingHelper.purchaseRemoveAds(), language and getNameColumn, so I'm pointing this fragment at those names, the same as Diving, Shell and Gyroid. I'm not adding compatibility aliases to the activity, because that would keep the duplicate names alive.

The loadImage check is also a logic slip, not only a naming problem. The guard should only hide ads if they aren't already hidden, so checking adsHidden is the correct condition. The null guard that sets the language to an empty string stays, now on language. The name column key is still "fish". A test should check three things: a chosen sort mode is saved under "rightNow" and restored; with ads removed, the menu hides the removeads item and ends with ads hidden; and a null language still gives a usable name column for sorting.